When a copy is placed with a half turn, it is only moved and reports a rotation angle of 0. Its contents end up unrotated even though the layout asked for 180 degrees. A half turn should really rotate the copy in place and report 180.

Today the conversion treats 180 degrees as a plain shift. The test's own comment gives the reasoning: a half turn keeps the same outline. For the sample with offset 1000, 50, the point 140, 230 simply lands at 1140, 280, and getRotationAngle() returns 0. The outline may be symmetric, but the board contents are not. Footprints, text and tracks need to be turned, or the panel copy is wrong. Shifting is not enough, so the 180 case must become a real rotation, just as the 90 case already is.

The rule I want is that the far corner (x + w, y + h) maps to the placement corner (x, y). The outline then stays where the unrotated copy would be, and the angle reported is 180. In the test, 140, 230 should go to 1100, 250, the same spot that 100, 200 reaches at 0 degrees, which probably makes the outline 40 by 30. The test name should also stop claiming that only 90-degree turns happen. Code that reads getRotationAngle(), such as whatever applies angles when writing a board, now sees 180 where it used to see 0 and still needs a look. The test should pin down both the corner mapping and the angle.